The OAX configuration tests still run on a plain Application, which was a stopgap from when OAApplication was not compiled yet. Now that it builds, the tests should run under the app's real application class, so what they check matches production.

Right now OAXConfigurationTest is pinned to a bare android.app.Application through @Config(application = Application::class). The class comment says why: OAApplication was not compiled yet. The tests take their context from RuntimeEnvironment.getApplication() and check the API server, credentials and request transformers that OAX.createConfiguration derives from the manifest and the developer settings. Under that override, any setup the real application does before configuration is read gets skipped. Other parts of the project are being built out alongside this, which is probably what lets OAApplication compile now.

The fix is to drop the override together with its Application and Config imports and the explanatory line in the comment. Robolectric then instantiates whatever application the manifest declares, and no other file has to change for that. Before dropping it, I still need to confirm that the manifest used under Robolectric really names OAApplication. I also need to check that its onCreate does nothing that breaks in tests, such as network access or work that touches the PreferenceManager settings these tests write. The existing assertions should pass unchanged.